When a student id is given, the dispatch code builds its school list with a sizing helper from the Kotlin standard library's internals rather than the project's own collection helpers. It should use the project's helper instead, so this code stops relying on an API the standard library does not promise to keep.

When studentId is non-empty, DispatchLambda loads the schools with schoolStudentRepository.loadSchoolsWithStudents() and presizes the output ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). It is the only reason this file imports kotlin.collections.CollectionsKt. That helper is meant for the standard library's own use, so I want to call the project's CollectionUtils.collectionSizeOrDefault instead. Keeping the stdlib call just because it works today would leave this file tied to a helper that could change.

The number only sets the initial capacity. The source is always an ArrayList, so its size is used and the fallback of 10 should never apply. I still need to check that CollectionUtils' one-argument overload returns the size for collections and has a sensible default, probably 10. A test should pin down that with a studentId set, every school still appears with only its matching students, in order. Capacity itself is not observable.